Every dialog's reset(boolean, String) names its two arguments differently, and most names mislead: firstTime, macroIsRunning, tDisplayName and so on. SDFrequency2Tests even documents the flag as "work is still going on". The names and docs should say what the arguments mean: whether the run was cancelled, and its error message.

SDFrequency2Tests.reset closes the dialog through lowClose only when the boolean is false and the string is empty. Its javadoc calls them "working" and "fromStatThread". I read the arguments as a cancellation flag and the method's error text, though I still need to confirm that against the ResetableDialog declaration and its callers. If that holds, the check itself is right, and only the names and comment are wrong: a silent finish that was not cancelled should close the dialog. So I rename the parameters to wasCancelled and errorInMethod and rewrite the javadoc and inline comment. The logic stays as it is.

Fixing only this dialog would leave the rest of the names inconsistent. So I use the same two names in every implementation: SDRound, SDRegular, SDKeepIf, SDTiedRanks, SDRegression and the others. The interface declaration probably needs the same names too. Most bodies ignore the arguments, so nothing else in them changes. A test should pin down that the frequency dialog closes only when wasCancelled is false and errorInMethod is empty, and stays open otherwise.